When the preview person configuration form is confirmed without a payroll scene chosen, building the preview task fails and the preview person list never opens. With no scene there is also no period, so the code reading the period date and the scene's attendance flag hits null values. Confirming with no scene should still open the preview person list. Payroll month and year should stay unset, and attendance should be treated as disabled.

When the task VO is built, the code reads "period.perioddate" and passes it straight to SWCDateTimeUtils.getMonth. It also passes the date from "period.periodyear" to getYear. Later it calls getBoolean("isenableatt") twice on the "payrollscene" dynamic object, with no null check. With no scene selected, the period date and the scene object are probably null, so the month lookup or the attendance call throws. The confirm flow then breaks before the list opens. I will guard on payRollDate being non-null and set month and year only inside that guard. Year is read from the separate periodyear field, but a missing period date means there is no period at all, so keeping year in the same guard is reasonable. Both then stay unset rather than getting a made-up default. The comment should say so.

For attendance, I will compute one boolean, enableAtt. It is true only when payrollSceneVInfo is non-null and its flag is set. That value drives both setEnableAtt and the branch that calls PayRollTaskService.getAttDateRange, so the range lookup is skipped without a scene. The periodtype id read earlier may also be missing without a scene. I still need to check whether getLong tolerates that path. A test should open hsas_calpreviewpersoncfg, add a style, return data without any scene, and click confirm. It should then assert that hsas_previewpersonlist opens.